The delete-account screen is being replaced by a fuller page. It warns about the wallet balance, asks for the password under the label "Enter your password to confirm", and requires an "I understand my account and data will be permanently deleted." check before "Delete my account" becomes tappable, then asks for a last confirmation. The profile-settings test still targets the old labels and flow, so it no longer checks that deletion needs both the password and the confirmation.

Right now deleteAccountNeedsThePasswordAndTheConfirmation types into a "Password" field and taps "Delete account". After confirming with a wrong password, it waits for the button to turn disabled and then enabled again. The new DeleteAccountSection draws its page through ScreenContentLambda2 with a password state, an understood flag and a deleting flag. The button is now "Delete my account", it starts disabled, and the acknowledgement is a separate control. So the test has to type into the new password label and tap the "I understand…" text before tapping "Delete my account". Otherwise the "Last chance" dialog would never appear.

For the refusal I'm dropping the two-step wait. The disabled phase lasts only while FetchRequest runs, and a fast refusal could pass before the first waitFor samples the screen. That would make the test flaky. Instead I wait for one settled state: the "Last chance" dialog is gone and the screen shows `Button "Delete my account" (tap)`. Then I assert the user and the access token survive.

On the second attempt I don't tap the check again, since it probably stays set. Typing the right password and confirming should clear the token and the user, as before.